Every Robolectric screen test, including the nickname test, starts and stops the shared test API server with its own copy of the same static field and before/after-class methods. Each test class should get the server through one shared declaration, so the lifecycle lives in one place.

Right now NickNameTest, like MessagesTest, UserInfoTest, WelfareTest, CouponsTest and the other screen tests, holds a static ApiServer field. A @BeforeClass method sets it from Screens.startServer() and an @AfterClass method calls server.stop(). That is the same eleven-odd lines in every class. A new test can get the pairing wrong, and any change to how the server is started or torn down has to be made in each file. I want Screens to expose a JUnit class rule, Screens.Server, that starts the server before the class and stops it afterwards. Each test then declares a single public static final @ClassRule field.

I'm choosing a ClassRule over a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class). A rule composes with that and does not take up inheritance. The field keeps the name server, so any test body that refers to it probably still compiles, but I need to check whether bodies call methods on the ApiServer directly. If they do, Screens.Server has to offer those calls too. The imports of AfterClass, BeforeClass and server.ApiServer go away, and ClassRule comes in. Teardown must still happen when a test fails, which a rule's after step guarantees. I also need to check that Screens.startServer() has no remaining callers and drop it or fold it into the rule. Then the existing tests are the check: they should still pass against a server that comes up per class.